Two names are misspelled: the static flag `roles_and_permisson` on `UserData`, and the `getTransactionSummry` method on `PackageService`. The typos make the code harder to search and read, and they invite further mistakes. Spell them correctly everywhere they are used, without changing how anything behaves.

In `SenderService`, the sign-in path reads `features.rolesAndPermissions` from the JSON into `UserData.roles_and_permisson`, inside a try that swallows errors. The flag then decides the manager check. If it is false and the type is MANAGER, the user is a manager. If it is true, the role display is built from `getSenderRoles` by joining the role names with " / ". The misspelling is only cosmetic, but the nearby comment repeats it, and the field is public and static, so every reference has to move together.

I'm renaming the field to `roles_and_permission`, and the method to `getTransactionSummary`. I'm also fixing the comment so it matches. The logic and the `false` default stay as they are. The other places that use these names need the same edit: the `UserData` declaration, the reset in `StubSupport`, the mode-2 call in `Process2`, and the `PackageServiceTest` call. I should also search for any other uses. Compiling and running the existing tests, with only the renamed call updated, is enough to pin down that nothing behaves differently.